The recharge flow keeps its state in two global fields on MyApplication with misleading names. `settings` holds the user's in-progress game recharge request: payment method, game title, gamer id and amount. `promoInfo` holds the per-method tax values and types. Anyone reading the callback, the payment-method fragment or the total calculation has to already know what those fields really contain. The fields should be renamed so their names say what they hold, with no change in behaviour anywhere in the flow.

In this callback, a successful response stores the gamer id in the session helper, taken from `MyApplication.settings`. It then checks the same object's payment method. For "VISA" it opens activityWebViewPayment with `result.message` as the URL. For anything else it opens activityRequestTracker, with the game title as the tracker title and a starting status of "PAYMENT_APPROVAL" for "WALLET" or "ON_HOLD" otherwise. It then finishes the recharge screen. Every read goes through `settings`, which is really the RechargeRequest built in activitySubCat. That mismatch between name and content is the whole problem. I'm renaming it to `gamePaymentRequest` and the tax holder `promoInfo` to `paymentSettings`, rather than wrapping them in accessors. A plain field rename keeps every call site structurally identical, so it is easy to check that nothing changes.

The rename is global, so the declarations in MyApplication and every reader and writer must change together. That includes the place in activitySubCat that builds the RechargeRequest, computeDiscount and computeTotal, FragmentGamePaymentMethods, and this callback. The class comment on activityRechargeGame also names the old fields and should be updated. Whatever assigns the tax object from the server probably references `promoInfo` and still needs a look. There is no new logic here, so a test only needs to confirm the existing behaviour. With VISA the web view opens with the returned URL. With WALLET the tracker shows "PAYMENT_APPROVAL". With BANK_TRANSFER the tracker shows "ON_HOLD". In every case the gamer id is saved first.